The WeChat entry activity, and several other screens, still build router requests with the `RouteBuilder` class from the `unnamed` package. Every other router call already goes through `com.calverex.smart.api.router`. All of these callers should use that router package's builder, so routing rests on a single supported API and the old class can eventually be retired.

In `responseShare`, `WXEntryActivity` creates a `RouteBuilder` from `unnamed` with the application context and the "mall_action" route. It then fills a Bundle with "action" set to "response_wx_share" and passes on the raw SDK error code. `UrlRouter` already comes from `com.calverex.smart.api.router`, so the builder is the one piece still imported from elsewhere. That package has a `UrlBuilder` taking the same (context, route) arguments, and the other callers being migrated alongside use it the same way. So I swap the import and the type in place, without adding a wrapper or an adapter.

Nothing else here should move. The route name, the bundle keys and the unchanged error code all stay as they are. I still need to check that `UrlBuilder` offers every chained method callers use on `RouteBuilder`, including setExtras, withExtras, putExtras, setRequestCode and withParam. A test should confirm that a WeChat share response still reaches the "mall_action" receiver with the same action and error code.